The two payment screens use a boolean to keep the error view up after a failed page load. In the sale-pay screen it is called pendingCheckFlag and in the VIP screen paymentStarted, and neither name says what it tracks. Give it one clear, shared name so the retry and error logic reads honestly.

In SalePayWebClient, onReceivedError handles error codes -2, -6 and -8. It sets salePay.pendingCheckFlag, loads about:blank, hides the web view and shows the list error view. onPageStarted hides that view only while the flag is false. The retry branch in ActionClickListener clears the flag before reloading. PayVipWebClient and PayVIPActivity run the same cycle under paymentStarted. That name suggests a payment is underway, but the flag really means "the last load failed, keep the error view". This is a rename, so behaviour must not change.

I'll call the field loadFailed in both activities. I'll update every reader and writer: both web clients, both retry branches in ActionClickListener, and the comment in onPageStarted that names the flag. While in the retry branches, I'll add the ConstraintLayout cast on binding.list.root to match the web clients. Other references to the old names probably still need a search. A test should pin down three things. After a host-lookup error, the about:blank page start leaves the error view visible. Retry clears it. A normal load hides it.